The app-start walkthrough test exercises only the activities, printing each screen's views. It never touches the keyboard, which is the heart of the app. The walkthrough should also bring up the input method on a plain text field the way the system does, type a pinyin syllable on the keys, pick a candidate with Space, and print what happens at each step.

The AppStart test class currently starts the activities and walks through them. It follows getNextStartedActivity and prints each decor view's tree. Nothing there binds DongFangImeService, so the walkthrough never shows the keyboard's keys, its candidates or what reaches an editor. A shared helper, ImeHost, now exists for this. It builds an activity with an EditText, starts the service on it, and lets a test tap keys by label and read the key labels, the candidates and the field text. I'll reuse it rather than wiring the service by hand in this class, so the walkthrough drives the keyboard the same way the other tests do.

The new keyboard test resets TestEnv and starts on TYPE_CLASS_TEXT with no IME options. On a fresh install that should give the 9-key layout. It taps mno, ghi, ghi, abc, mno for "nihao", then taps 空格, and prints the labels at the start, the candidates after the typing, and the field text and candidates after Space. Like the rest of AppStart it only prints and asserts nothing. Checking the results belongs in PinyinInputTest.